The screen-transition and message-window classes are being renamed across the project, and this data-loading thread still uses their old names, so the build breaks. It should use the new names and keep loading, transition setup and text-table wiring exactly as they are.

Right now the load thread loads the action script and clears sprites. It takes the owner's animator as a ScreenTransition, sets that class's static renderer and spriteCache, and sets animator.mode to 10. It then takes the owner's fader as a MessageWindow and, only while GameData.loaded is false, stores it in gameData.textTable. The two classes now live under new names, Counter and StageRenderer. So every local type and every static access here (Counter.renderer, Counter.spriteCache) has to follow. A compatibility subclass or wrapper under the old names is possible, but it would leave two names for one thing. The owner's animator and fader fields are typed with the new classes, so the old names would not line up anyway.

The same rename touches GameRenderer's fields and locals, GameData.textTable, the Sprite doc comment, and SurvivalTest's Counter.random seeding. Nothing about behaviour should change: mode stays 10, and the text table is still assigned only on the first parse. The checks that matter are that everything compiles and that the seeded survival and drawing tests still pass.